The live room's smart share tip and the code around it no longer build against the current shared extension and analytics APIs. The dp-to-px helper is now an extension on the number itself. The analytics click and exposure calls take their extra data under a `params` argument. The landscape subclass of the tip view also needs to set the content text's maximum width itself, and today that field is private to the base view. I want the tip view to compile again and to keep tracking clicks and pop exposures with the same data it sends now.

Today `LiveSmartShareTipsView` keeps `tvContent` private. It caps its max width at the screen width minus `dpToPx(190f)` and calls `SensorsAnalyticsEvent.trackClickEven` and `trackPopExposure` with a `properties =` named argument. `LiveSmartShareTipsLandView` extends this open class and sets `tvContent?.maxWidth` to the screen width minus 240 dp. It cannot reach the field while it is private. So the first fix is to widen `tvContent` to `protected`. That gives the subclass access without opening it to other callers. Turning it public or adding a setter would reach further than the landscape view needs.

The other breaks come from the shared layer. Across these modules the dp conversion is now written `190f.dpToPx()` and `240f.dpToPx()`, and the analytics calls name their map `params`. The `TabClickTracker` call to `trackClickEven` also moves to `params`, from `property`. I align this file the same way instead of adding a local wrapper or overloads that keep the old names alive, because other call sites are moving to the same API. The map contents stay as they are. The click map still gets `global_abtest_id`, defaulting to an empty string, and `share_type` from the `BaseLiveActivity`. The pop exposure still sends the passed `global_abtest_id` and `share_type`.

The `getActivity()!!` stays in place, so the view still throws when the context does not resolve to an activity, as the comment says. The width arithmetic is still screen width minus the dp amount, in pixels. A useful check is that the portrait tip gets a max width of screen width minus 190 dp in px, and the landscape tip gets screen width minus 240 dp in px. Another check is that the click and exposure events carry the same keys and values as before. Other callers that use the old helper or argument names probably still need a look.